The editor results tests drive the editor through `processCommandID` using bare numbers (7, 114, 116), with trailing comments saying what each number is meant to be: insert fraction, zoom in, check syntax. If the command numbering ever shifts, these tests quietly run the wrong command, and nothing tells the reader why the test no longer checks what it says. The tests should name the commands they invoke, so their intent is clear and they stay tied to the real command IDs.

Right now `EditorResultsTest` calls `processCommandID` four times with literals. There is 7 for Insert > Fraction in the empty-slot test, 114 for zoom in in the applet-size test, and 116 twice for check syntax in the test about leaving the check-syntax view. The only link between each number and its command is a comment. Nothing in the compiler or the tests confirms that the comment and the number agree. If the ID table changes, a test could pass or fail for reasons that have nothing to do with what it claims to test.

The project already has `welmefen.constants.CommandIDConstants`. I'll import it and replace the literals with `MAKEMFRACT`, `BIGGER` and `CHECKSYNTAX`. Then the test moves with the real table, and the names make the old comments unnecessary. I could define local constants in the test instead, but that would just copy the table and could drift from it. Before swapping, I still need to check that these three constants hold 7, 114 and 116, or at least that they mean fraction, zoom-in and check-syntax. Otherwise the replacement would silently change what each test exercises.

No other code needs to change, and the test logic and assertions stay exactly as they are. The empty-slot outline check, the applet-size comparison across a zoom, and the check-syntax checks after `eqNew` and after `loadEquation` all keep pinning the same behaviour. The only difference is that the command each one invokes is now named.